The favourites-only view in the programme is tested with a single starred artist, so nothing checks how several favourites are ordered. With several, they should appear by time, not in the order the server sends them. The star should also stay lit when a row is redrawn.

Right now the favourites test in ProgrammaTest stars one row on day one and switches to the favourites filter. It then expects only "2" and checks that the server still has artist "2" after a fresh download. With one favourite, ordering can't go wrong, so the test would pass even if the filtered list kept the server's order. The server lists artist 3 first, which makes it a good case. If I star two rows, the filtered list has to come out as "2" then "3", and that only holds if the filter sorts by time.

I'll star the row at position 2 first. Then I'll ask the adapter to redraw that same row, passing the old view back in as the recycled view, and assert that the star is selected. That pins down that a recycled view reflects the new state and doesn't keep a stale one. Next I star row 1 and wait. The server check then has to confirm that both "2" and "3" are kept as favourites. The rest of the test, which unstars row 0 and downloads again, stays as it is. It still needs a look to confirm it matches the new set of favourites.